The exam center channel helper no longer compiles against the current mutual-module channel interface. That interface now expects channel providers to handle badge queries and change listeners. The helper needs to satisfy the interface again so the exam center can still be plugged in as a study channel, even though it has no badge to show.

ExamCenterChannelHelper implements IChannelHelper. Right now it handles creating the channel page: in one branch it delegates to ExamCenterPlatformHelper.getInstance().getPage(context, pageUri), and it returns the wrapper. The interface probably now declares badge-related methods that take a type string and an IBadgetChangeListener, plus a query that returns a BadgetStatus. Without those methods the class is abstract in effect and the build breaks.

Exam center has no unread or badge concept yet, so I'll add empty bodies for registerBadgetChange and unRegisterBadgetChange, and have queryBadget return null to mean "no badge". Building real tracking now would mean inventing state the data layer doesn't provide. The open question is whether callers treat a null status as "nothing to show". I still need to check how the host consumes queryBadget and whether any other channel helpers in the project need the same stubs. A test should confirm that the page lookup behaves as before and that queryBadget returns null for any type without throwing.